Several Robolectric test classes each carry their own private helper that idles the main looper until a background job answers. The copies use different time limits, so tests hang for different lengths of time. There should be one shared wait with one consistent limit, used by every job test.

Today PickerJobsTest has a static `await` that loops up to 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms, stopping once `r.count` is non-zero. It returns nothing. PaymentJobsTest uses a 5000 ms wall-clock deadline, and ImageJobsTest loops 900 times with sleep before idle. These are three variants of the same idea with limits of roughly 5, 5 and 9 seconds. That makes a slow job pass in one class and time out in another.

`RecordingResult` already hosts the static `call` that every test imports. So I'll give it a static `await` that returns the result and allows about 10 s, which is the longest of the old limits or more. Each test then switches to a static import and drops its local copy, along with the `Looper` import where that becomes unused. Returning the result keeps chained uses like `await(call(...))` working. PickerJobsTest only ignored the return value, so it is unaffected. The existing tests serve as the check, and they should pass unchanged.